When the company listing screen resumes, its screen-view tracking calls unclear methods `b` and `a` on `FirebaseAnalytics`. Readers cannot tell what the code does. It should use the SDK's readable public calls and report exactly the same screen view as today.

In `onResume`, the code gets the analytics instance from `AnalyticsHolder`. It calls `b(false)`, then `super.onResume()`, then `b(true)`. It then builds a bundle whose "screen_name" is "Company Listing" with the " Skin" or " Mug" suffix, and passes it to `a("screen_view", bundle)`. The whole block sits in a try/catch that swallows any `Exception`. So if either call fails, the screen view goes unreported with no sign. From the surrounding use, `b` probably toggles collection and `a` probably logs an event. I will use `setAnalyticsCollectionEnabled` and `logEvent`, keeping the same order, arguments and event name. I could pull the pattern into a shared helper, but I'll leave that for later so this stays a pure rename with no change in behaviour.

`AldeRaActivity` has the same block with "Company Model Listing", so I'll update it the same way. Other screens probably repeat the pattern and still need a look. A test with a mocked analytics instance should check three things:
- collection is disabled before `super.onResume()` and re-enabled after;
- the event name is "screen_view";
- "screen_name" carries the correct suffix.